When the app unpacks several ring-tone zip archives in one pass, only the first archive's entries reach the database. The handle is closed after that archive, so later inserts fail. Closing it on pause can also cut off the background unpack mid-run. Every archive should be recorded.

Right now getZipFile loops over the files in zippath and calls unzipFile for each name ending in ".zip". unzipFile inserts entries through db and then calls db.close() after input.close(). So the first archive works, and every later archive inserts into a closed handle. Separately, onPause closes db, and the unpacking probably runs in a background task. A pause while that task is running would therefore close the database under it.

I could move the close out of unzipFile. But unzipFile also triggers the media rescan per archive and treats each archive as a unit, so the smaller change is to keep the per-archive close. getZipFile will fetch db = dbhelper.getWritableDatabase() just before each unzipFile call. The activity-level close will move from onPause to onDestroy, still guarded by the null check, and the stale comment in unzipFile needs updating. A test should unpack two or more zips and check that rows from every archive are inserted. It should also cover pausing mid-unpack without losing inserts.